The recomposition lambdas across the UI code still call an unclear helper, w2.b_2.H, to adjust the changed flags. It should use the standard Compose runtime helper instead, so that readers can tell what the call does and the code builds against the real Compose runtime.

In NutritionSliderAction, invoke casts its argument to Composer and reads the incoming Integer but ignores it. It then forces bit 0 on the stored flags with this.flags | 1, passes that through w2.b_2.H, and hands the result to FoodAnalysisKt.MacroTotals along with the four captured floats. The name b_2.H says nothing about its purpose. From the way every one of these lambdas uses it, it is probably Compose's updateChangedFlags, so I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import.

The argument expression has to stay exactly as it is. The | 1 stays, the unused invoke argument stays ignored, and the arguments reach MacroTotals in the same order. The same swap is needed in the sibling lambdas, along with their nr/yq/w2 imports. After that I'll probably check that no w2.b_2 references remain in the project. A test should confirm that MacroTotals still receives the stored flags with bit 0 set, for example 4 arriving as 5, passed through updateChangedFlags.